When the PDF viewer's view model is cleared, it deletes whatever file it is currently showing. That includes a file the user opened from a file Uri, so closing the viewer can destroy the user's own PDF. Only temp files the viewer downloaded itself should be cleaned up. A download that is still running at that point should be stopped, and a cancelled download should not leave a temp file behind.

Right now `onCleared` calls `deleteFile()`. Going by the comment there, that deletes whatever File the holder points to, whether it came from a download or straight from a file Uri. The viewer has no record of which files it created, so it cannot tell its own temp files apart from the user's. `onCleared` also never touches `_activeDownload`, so a running download may finish after the model is gone and leave a temp file nobody deletes.

I'll add a `_downloadedFile` field. The download callback sets it at the same point it clears the active download and posts the file to the holder. `onCleared` then cancels any `_activeDownload`, nulls it, and deletes only `_downloadedFile` if it exists. I'm not adding a flag next to the holder value because the holder still has to serve both kinds of file. The download also gets an `onCancelled` override that deletes a partial file, since a cancelled task never reaches the normal completion path. It's still worth checking whether `deleteFile()` has any other callers.

Tests should cover three cases: clearing after a file-Uri load leaves the file on disk, clearing after a finished download deletes it, and clearing mid-download cancels the task and leaves no temp file.